In the gift box list, loading the next page for the "enable" list (type 1) sends the wrong hotel and date. It sends the enableFilter and enableOption fields, not the hotel and check-in date the list was opened for. Refresh passes 0 as the hotel. Paging and refresh should both query gift boxes for the current hotel and check-in date.

When the list scrolls near its end, GiftBoxLoadMoreListener raises activity.page. For type 1 it builds a GiftEnableBoxs call from activity.giftBoxApi and passes enableFilter, false and enableOption. For other types it calls GiftBoxs with the page. The activity's refresh path already uses userApi, a field named request, and passes checkInDate. But it passes 0 where the hotel should go. So refresh and load-more disagree, and neither one asks for the hotel the user is looking at. I want one shape for both: userApi.GiftEnableBoxs(token, hotelId, false, checkInDate), stored in activity.request and enqueued with createCallBack(0).

The activity gets renamed at the same time (hasToolbar, initViews), and the listener has to point at the fields refresh uses: userApi, request, hotelId and checkInDate. The enable call still sends no page, so paging it may just reload the same set. That needs a look, but it is not what this fixes. isLoading is still set after the enqueue, and onFinish clears it. A test should check that refresh and load-more both pass the activity's hotelId and checkInDate for type 1, and the page for type 0.